DisplayModeSetter sets the window's preferred display mode through an unclear helper, I_2.v, and imports Intrinsics from an opaque z1 package. Readers cannot tell what the call does. It should use a clearly named API-23 compatibility helper and the standard Kotlin Intrinsics, and behave the same.

Right now DisplayModeSetter finds a better mode with the current resolution and a matching refresh rate. It reads the window's LayoutParams and calls I_2.v(attributes, betterMode.getModeId()) before writing the attributes back with setAttributes. The name I_2.v says nothing about what the call does. The new Compat class in package Y does the same job through setPreferredDisplayMode: it assigns preferredDisplayModeId on the attributes. It also holds the other API 23+ calls, so the caller keeps its Build version check and the newer field access stays out of that class. I'll point the import at Y.Compat and call setPreferredDisplayMode, which keeps the behavior as it is.

Intrinsics is the same kind of problem. The file imports it from z1, and it should come from kotlin.jvm.internal.Intrinsics, which is what the other player files are moving to. Its call sites here probably stay the same. A test should check that after the setter runs, the window attributes carry the chosen mode id.